The lead-scan DAO and the other DAOs, adapters and loaders that share its database handle are typed against Room's RoomDatabase directly. The project is moving to its own database type in the persistence package, and these classes still reference the framework class. That leaves the data layer split between two handle types and ties every DAO's fields and constructors to Room. The DAO should take and expose the project's database type instead. Its transaction, thread-check and delete behaviour should stay exactly as it is, so callers that construct it or read its database field keep working unchanged.

Right now TormeTorDao keeps a public final RoomDatabase field and its constructor takes one. Every write path reads that field into a local RoomDatabase: upsert, upsertAll, deleteByIds, insert, insertAll, update and updateAll. Then it calls beginTransaction, or assertNotMainThread followed by beginTransaction. deleteByIds builds its statement through database.compileStatement. The constructor also hands the same handle to SqlInsertAdapter. Nothing here needs the concrete Room type beyond those calls, so the field's declared type is the only thing tying the class to Room.

The fix is to declare the field, the constructor parameter and each local variable as QueryDatabase from the persistence package, and to drop the androidx.room.RoomDatabase import. I could keep RoomDatabase for the locals and change only the field, and that would still compile without casts, since a QueryDatabase is already passed where Room expects a RoomDatabase. Consistent declarations are cleaner. A wrapper or adapter class would add indirection for no gain. The calls I rely on are beginTransaction, assertNotMainThread, compileStatement and endTransaction, and the transaction-successful call presumably. QueryDatabase has to provide all of them with the same meaning. That still needs a check, as does whether it can be passed where Room's helpers expect a database. The comment about running the thread check before beginTransaction must stay true, and the call order stays as it is.

This change cannot stand alone. TormeTorUpdateAdapter's constructor and its super(queryDatabase) call into EntityDeletionOrUpdateAdapter must accept the new type. The same applies to PartnersDao, PartnerCategoryUpdater and FormUpdateStatement. Every reader of dao.database can declare QueryDatabase as well: FeedwallQueryCallable, DeferredActionRunnable, PartnerCategoriesLoader, EventLoader and TormeTorSyncTask. TormeTorSyncTask also passes the handle to DBUtil.query and calls assertNotSuspendingTransaction, so those need to keep compiling. SqlInsertAdapter's constructor probably needs the same parameter change. Whatever builds TormeTorDao has to pass a QueryDatabase. Some of those files also switch their Intrinsics import to wr.Intrinsics, and I'll keep that consistent.

For tests, I want a TormeTorDao built on a QueryDatabase to round-trip insert, update, upsert and deleteByIds on lead_scans. deleteByIds should remove exactly the listed ids, with placeholders bound from index 1. A failing write should roll back, with no transaction left open. Calling insert on the main thread should fail before any transaction begins.